The settings screen's encoding and decoding of device data repeats the same raw numbers in many places: lines per custom message, message slots, bytes per line, the offset that turns a slot into a schedule code, the caps on speed-band and full-screen messages, the speed limits for each unit, and the animation speed range. The same values also appear in the message-only mode screen and its view model. If one copy is edited and another is not, the app and the device disagree on data layout. Each of these limits should be defined once and used everywhere, with no change in behaviour.

The settings view model hard-codes the device's data layout. The read loop for request 33 treats a line index of 5 as the end of a message and stops at slot 18. The write loop for request 34 also rolls over after 5 lines. Decoding a speed band keeps at most 3 custom messages, and decoding the full-message bitmap keeps at most 6. Both subtract 10 from the code in the low six bits to get an index into customMessages. Encoding goes the other way: it adds 10 to a 0-based slot in 0..17, and the full-message encoder always writes 6 bytes. The display settings set minimum and maximum speed to 5 and 160 in KPH and 3 and 100 in MPH. The animation index is computed as (4 − speed) + 1, clamped to 1..4. The message line writer slices 80-byte lines and pads them with zeros to 80.

None of these numbers are independent. The 10 offset has to match on both the encode and decode sides. The 6 in the full-message encoder has to match the decode cap and the adapter size on the message-only screen, which currently calls MatrixMessageAdapter(6). The 1..4 animation range also appears in MessageSettingForMessageOnlyModeViewModel. Because these are scattered literals, nothing ties the copies together.

I will replace each literal with a named constant in the com.peldelix.vms package, next to existing ones such as MESSAGE_MSG. The names will be CUSTOM_MESSAGE_NUMBER_OF_LINES, CUSTOM_MESSAGE_LINE_LENGTH, MAX_NUMBER_OF_CUSTOM_MESSAGES, OFFSET_INDEX_OF_CUSTOM_MESSAGES, SCHEDULE_MAX_NUMBER_OF_SPEED_MESSAGES, SCHEDULE_MAX_NUMBER_OF_FULL_MESSAGES, the MIN/MAX_SPEED_KPH/MPH pairs, and MIN/MAX_ANIMATION_SPEED. I need to check where these are declared so their values match the current literals exactly. I prefer top-level constants to a companion object in this view model because the other two settings files need the same values, and package-level constants can be imported without depending on this class. Restructuring the layout into a data class would be a larger change than a pure rename calls for.

Some cases need care. The animation mapping becomes (MAX − speed) + MIN, clamped to MIN..MAX. This matches today's result only because MIN is 1. It gives 4 for a speed of 1, 1 for a speed of 4, 4 for anything at or below 0, and 1 for anything at or above 5. The 0..17 range checks in both encoders still spell out the slot count. I will leave them as literals for now, but they are the same 18 slots. The code comment about slots 1..18 being stored as 10..27 stays accurate only while the offset remains 10. In the line slicer, the upper bound is still capped at data.size before padding, so short messages still produce a zero-filled 80-byte line.

Outside this file, the message-only fragment's adapter size should use the full-message cap. Its view model's 1..4 clamp, which feeds the 1000 / speed frame delay, should use the animation constants. Any other copies of these numbers in the project probably deserve the same treatment, and a search for 80, 18 and 10 near message code is worth doing.

Since behaviour must not change, tests should lock in the current outputs. Encoding full messages should always produce 6 bytes, with missing entries written as 0. A slot of 1 should encode to 10 and decode back to the first custom message. A speed band should keep no more than 3 messages. A message line should be sliced at 80 bytes and padded. The speed limits should be 5..160 in KPH and 3..100 in MPH. The animation index should map speeds 0, 1, 4 and 5 to 4, 4, 1 and 1.